The Gantt sheet class is littered with casts that add nothing. A caught Exception is cast back to Exception. The results of hasDependentResourceSheet() are cast to JPODjtResourceSheet, and the result of getProjectRef() is cast to POProjectAdapter, even though these calls are meant to return those types already. The casts produce redundant-cast warnings, clutter the code and hide the real types the API returns. I want these casts gone, with the code relying on the declared types, and with no change in how relations, resource sheets or refreshes behave.

In the relation-editing path, the code takes loRel.getProjectRef(), casts it to POProjectAdapter and then checks isReadOnly(). In the exception handler the caught Exception ex is stored into loEx through a cast to Exception, which is a no-op because ex is already declared as Exception. In several places hasDependentResourceSheet() is assigned to a JPODjtResourceSheet local through an explicit cast, then compared with null and used. These spots are the resource-adding step after the process work, the repaint and reload branches of the refresh routine, and precisionPlanningRepaintRes(). Each cast either does nothing or only restates a type the method should already return.

The exception cast can simply go. The other casts are only removable if the declarations carry the narrower types. So I need to confirm that hasDependentResourceSheet() is declared to return JPODjtResourceSheet, and that getProjectRef() on the relation type returns POProjectAdapter. If either still returns a supertype, I would narrow that declaration in its own class, probably as a covariant override or a changed return type, rather than keep casting at every call site. That puts the type knowledge in one place, and a wrong type then fails at compile time instead of at run time.

Behaviour has to stay the same. The null checks on the resource sheet stay as they are, so a missing dependent sheet is still skipped. The getResourceViewModeType() == 0 condition and the REFRESHMASK_RESOURCE_RELOAD mask test are untouched. A null project reference would still fail at isReadOnly() exactly as it does now, because dropping a cast does not change null handling. If I narrow any return types, I must also check for overrides in subclasses of JPODjtSheet, since every override has to return a compatible type or the build breaks.

No new logic needs testing here. The main check is that the project compiles without the casts and that the redundant-cast warnings are gone. Existing tests or a manual run should still show that resources are added and repainted or reloaded on the dependent resource sheet. Editing a relation in a read-only project should still be refused.